Tidy up ServerServiceBase. The initialization failure log uses a throwaway local just to get the class name, and the console command dispatch manually nulls its arrays and clears the parameter list once it is done. This adds noise without changing anything. The goal is simpler, easier-to-read code with the same logging and command handling.

In the OnInitialize catch block, the code stores this.getClass() in a local called model only to pass model.getName() to logger.warn. I can call getClass().getName() inline and the message stays the same. At the end of the command dispatch, the method sets szParams to null after calling ProcessComand with it, and after either call it clears Params and sets Params to null. These are all locals. Nulling them right before they go out of scope does nothing for the garbage collector.

Clearing Params is the one step that could matter, if the list were shared with someone else. It looks like it is built locally for this call, but I want to check that nothing holds onto it after dispatch, or that a handler doesn't keep the same list. There is also no point in testing that assignments are gone. What a test can check is that a command with parameters and one without still reach the handler with the same arguments, and that an initialization exception is still logged and rethrown.